The assertions on the "Ailurus fulgens 30" record in ZooDBTest wrap every expected value in an explicit (Object) cast. The casts add noise and probably draw redundant-cast warnings. The expected lists should be written plainly, and the test must check exactly what it checks today.

Today the test builds each expected value as Arrays.asList((Object)2L), Arrays.asList((Object)"zoo") and so on, then compares it with whatever data(d, ...) returns for that record and key. The cast only changes the list's static type to List<Object>. assertEquals takes these as plain objects, and list equality compares elements, not generic parameters. A List<Long> holding 2L therefore equals a list of Objects holding the same Long, so the casts do nothing for the outcome. They were probably added to match data's declared return type, which I still want to look at, but that match isn't needed for the comparison.

The one thing I have to keep is the L suffix on 2L and 1L. If a literal drops to an int, it boxes to Integer, and Integer(2) never equals Long(2), so the test would fail for the wrong reason. The string expectations "zoo" and "EN" carry over unchanged. The assertNull check for the "undefined" key stays as it is. Nothing else in the file needs to change. The test should keep passing with the same four value checks and the null check.